The listener interface that receives the TokenHolding of a tapped TransferAdapter row has a meaningless numbered name, OnItemClickListener2. It is easy to confuse with OnItemClickListener. It should get a name that says what it delivers, and every place that uses it should follow, so the click wiring is easier to read.

TransferAdapter's constructor takes the listener as an OnItemClickListener2. Its onItemClick(TokenHolding) casts clickHelper.payload back to that type before forwarding. ItemViewHolder does the same cast on dispatcher.payload, and the comment there names the type too. The interface has one method, onItemClick(TokenHolding). The "2" says nothing about that. It sits right next to OnItemClickListener and OnTokenClickListener, so readers of CallbackHandler or WalletFragmentCallback cannot tell which one carries token holdings. Naming it after its payload, OnTokenHoldingClickListener, fixes that. I am doing a pure rename and keeping the method name and signature, so implementers need no body changes.

Everything that names the type has to change in the same step. That covers the interface file, TransferAdapter's constructor parameter, the two casts, the comment in ItemViewHolder, BottomDialog's import and constructor parameter, TokenPickedCallback's import and extends clause, and the imports and implements lists of WalletFragmentCallback and CallbackHandler. A search for the old name should come back empty. Behaviour does not change, so a clean compile is the main check. A row-tap test in the picker dialog should still reach onItemClick with the tapped holding.